The message menu test only checks the database after deleting one chat message or clearing the whole conversation. It never checks that the message list on screen also shrinks. A stale list would let users see messages that are already gone, so the test should check the visible list too.

The test already opens the long-press menu on the second row and picks delete. It then checks that ChatOperDb holds one message between NINA and ME. Next it picks "delete all" on the first row, confirms the dialog, and waits until the stored messages are empty. It also checks that MARC's conversation keeps its single message. None of this proves that the adapter behind the chat ListView is refreshed. The screen could still show deleted rows while the database is correct.

So I want to check list.getCount() alongside each database check. After the single delete it should be 1, and after the confirmed clear it should be 0. The count should be read after waitFor, because the delete may run off the main thread. If the adapter has header or footer rows, the expected counts would be off, so that needs a quick look. If these checks fail, the screen code probably needs a fix to refresh the list after a delete.